The JSON reader interface our parsers use has method names that do not match what they do: one called like a boolean check actually opens an array, and another opens an object. We want honest names and one documented rule for nulls, so that parsers read correctly.

The operator list parser begins with `hasNextBoolean()` and treats its result as "an array was opened". It then loops and uses `hasNextString()` as "an object was opened". It reads fields with `peekString()` and `active` with `nextBooleanOrDefault(false)`. The other parsers (profile parameters, codes, additional fields) follow the same pattern, and the profile one even reads booleans through `isNextNull`. The names hide what the calls do, and it is unclear how each one treats a JSON null. I am replacing that whole group in the reader interface with opt calls. Their rule is written down: a null is consumed and the default comes back. For types that do not match, there are separate try calls. I am not just adding comments to the old names, because that would leave the misleading names in use.

Every caller has to move over to the new calls. The reader implementation probably needs a look too, since it must provide the new calls. A null "active" gives false, so that operator is dropped. A null list means nothing is read. Tests should cover a null array, null or missing fields, and an `active` value of true, false or null.